Banner ads from several networks (Mintegral's waterfall and S2S banners, plus Unity, InMobi and IronSource) do not span the full screen width on dense displays. On a high-density screen the banner's width ends up larger or smaller than the display instead of matching it. We want every banner to fill exactly the display width whatever the screen density. Each adapter's test should fail if that stops being true, including on an xxhdpi screen.

In `MintegralS2SBanner.getBannerSize`, the code reads the screen width in pixels and then calls `DensityUtil.dip2px` on it, storing the result as `widthDp`. That is the wrong direction. On any display whose density is not 1 it multiplies pixels by the density where it should divide, so the size handed to the banner is inflated or shrunk. At the default test density the two conversions probably give the same number, which would explain why current tests never catch it. The fix is a real pixel-to-dp conversion, a `px2dip` in `DensityUtil` that mirrors `dip2px` and divides by `displayMetrics.density` with the same rounding. I'd rather add that helper than inline the arithmetic in each adapter. The same width calculation probably appears in the other banner adapters and still needs checking there.

For tests, I run each banner test with `@Config(qualifiers = "xxhdpi")` so the density is well above 1 and a reversed conversion cannot pass. After `startShowBannerAd` settles, I assert that the first child of `root` has a layout-params width equal to `getDisplayMetrics().widthPixels`. In this Mintegral test class, that means the waterfall banner test (`bannerLoadsShowsAtImpressionClicksAndCloses`) and the S2S bid-and-win-URL test (`s2sBannerBidsLoadsFromPayloadAndRequestsTheWinUrl`), keeping their existing click, close and win-URL checks as they are. The Unity, InMobi and IronSource banner tests get the same configuration and assertion.